Several places in the app gate behaviour on Android versions and set window flags using bare numbers: API levels 26, 29, 30 and 33, the hex values for light status-bar and light navigation-bar icons, and -1 for full-size layout parameters. Readers have to know or look up what each number means, and a mistyped literal would not stand out. The version checks and flags should read by their platform names everywhere they occur, including the save and PDF-notice code, while the app behaves exactly as it does now on every Android version.

In MainActivity, the block that picks system-bar icon colours works out luminance for the top and bottom colours and treats anything above 0.6 as light. On SDK_INT >= 30 it uses WindowInsetsController.setSystemBarsAppearance. Below that it reads the decor view's system-UI visibility and sets or clears 0x00002000 for the status bar. It changes 0x00000010 for the navigation bar only when SDK_INT >= 26. Further down, the root FrameLayout gets its column and the two edge strips with layout params built from -1. The insets listener branches on SDK_INT >= 30 to choose between the typed Insets API and the older getSystemWindowInset* getters.

None of this is broken. The problem is that the numbers carry the meaning. 0x00002000 is the light-status-bar flag and 0x00000010 is the light-navigation-bar flag, but only the nearby comment hints at that. -1 is MATCH_PARENT, and 30 and 26 are R and O. The other files that change with this one do the same thing: 29 for scoped-storage saves, 33 for the notification permission, and NOTIFICATION_SERVICE reached through an instance. So I am doing one readability pass across all of them instead of fixing a single site.

I could add private constants of my own, such as a LIGHT_STATUS mask, but that only moves the magic number somewhere else. Build.VERSION_CODES.R and O, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and ViewGroup.LayoutParams.MATCH_PARENT are what the platform documents, and lint understands them. These are static final ints, so the compiler inlines them. The bytecode keeps the same values, and nothing is looked up at runtime on older devices where a field might be missing. View, ViewGroup and Build are already used by name in this file, so no new imports should be needed. The SYSTEM_UI_FLAG constants are deprecated from API 30, and that may add warnings. The surrounding getSystemUiVisibility call is deprecated in the same way, and this path only runs below R, so I accept that.

The edge cases are about keeping every comparison exactly the same. Each check stays ">=" with the same threshold, and only the literal becomes its name. In the set-or-clear expressions the OR and AND-NOT must use the same constant on both sides. The column keeps MATCH_PARENT in both dimensions. The strips keep width MATCH_PARENT, height 0, and the same TOP or BOTTOM gravity, because the insets listener presumably resizes them later. The comments that still say "API 30" and "API 26" stay accurate.

The matching files change in the same spirit. OverlayDownload and PdfSaveNotice move 29 to Q and 33 to TIRAMISU. That includes both the success-message choice and the cleanup in the finally block, and notifySaved gets the service name through Activity instead of the instance. Any remaining bare API numbers elsewhere in the project still need a look, so the cleanup stays consistent.

A test should pin behaviour, not spelling. On an API 29 emulator, a light top colour should set the light-status-bar bit in the decor view's visibility and a dark one should clear it. On API 30 and up, the controller's appearance should hold the matching APPEARANCE_LIGHT bits. After layout, the column should fill the root, and the strips should stay full-width at the top and bottom edges. A quick check that the new constants equal the old literals would catch a wrong constant name.